The same byte-array-to-lowercase-hex snippet is copy-pasted in several places: space salt generation, SHA-256 hashing, and the JVM content hash generator. We want one shared conversion that every caller uses, so the encoding stays consistent and future changes happen in one place.

Right now createSpace in SpaceFrontendService builds the salt by filling 16 random bytes and running joinToString("") with "%02x" on each byte. sha256Hex in the util file does the same on the digest, and JvmContentHashGenerator repeats it a third time. The three copies happen to agree today, but nothing ties them together. If someone changes the casing or formatting in one place, salts or hashes would quietly stop matching values written by the other paths.

I'll add a ByteArray.toHex() extension next to sha256Hex in quarivia.core.util, since that is where the hex logic already lives. Then I'll switch all three call sites to it and import it in the frontend service and the content hash generator. Output must stay byte-for-byte identical: lowercase, two digits per byte, and no separator, so that existing stored salts and hashes still line up. A test should check that toHex gives the same string as the old joinToString form for sample arrays, including bytes with the high bit set and the empty array.